The board-test GUI code is full of redundant casts. Examples are an int cast on a value that is already an int, a double cast on the literal 100, and a char cast on 0x00 in a comparison. They add noise and set off compiler and IDE warnings about unnecessary casts. I want those casts gone while every displayed value and behaviour stays exactly the same.

In SDI_VIDEO the data-rate path divides the int total_MBps, cast to double, by 100 cast to double. The frequency path casts rBuff.getInt() to double before assigning it to a double. tmp3 casts the sum of tmp0 and tmp2 to double. In each case Java already widens the value, so one explicit cast is enough, or none is needed when assigning. I keep the cast on total_MBps so the division stays floating point and does not become integer division, which would change the "Data rate" label from 123.45 to 123.00. Dropping only the cast on the literal is the important choice here. For tmp3, the sum is computed first and then widened on assignment, so the result is the same as before. Whether tmp0 and tmp2 are longs and the sum could be large should still be checked, but removing the cast does not change how the sum is computed.

The GPIO edits are the same kind of cleanup. Masked ints, bytes promoted before the & 0xFF mask, getInt's return and the char comparison against 0x00 all behave the same without the casts. A test should check that a register value of 12345 still shows as 123.45MBps and that 148500 still shows as 148.50MHz.